In GuardDialog, the parameter of parseBundle is named savedInstanceState. That name suggests the method only handles restored state, yet it also reads the dialog's arguments (the DATA and TARGET values). The parameter should get a name that fits everything it carries, so readers don't misread when the method runs. Behaviour must not change.

parseBundle overrides the base dialog method and calls super first. If the bundle is not null, it reads GuardConstant.DATA and GuardConstant.TARGET, stores the target string in userInfo, and parses the data into guardCondition with JsonUtils.fromJson. It then checks whether either of them came out empty. The parameter is called savedInstanceState. Since the method is fed the guard data and target, the bundle is probably the fragment's arguments, at least in part. The name hints that it only runs on restore, and that is misleading. The doc comment above the method also talks about leaving fields untouched, so the intent around a missing bundle matters.

I am renaming the parameter to bundle throughout. It is passed to super, null-checked, and read from exactly as before. I am not changing the signature or the logic, so the override still lines up with the base class. This is a pure rename, so no new test is needed. Existing coverage should still show that valid data fills guardCondition and userInfo, and that a missing field takes the empty-check path.